The background XML checker has two problems. First, if a profile's XML puts a title or message change before its alarm_repeat element, or leaves alarm_repeat out entirely, those changes reset the repeat limit to 0 and the alarm stops repeating. Authors of the XML should not have to order elements carefully to avoid that. Second, the checker opens network streams for the XML and for the short text response and never closes them. Over repeated checks these connections pile up. Both should behave correctly regardless of element order or errors.

In the XML parsing task, `newRepeat` starts at 0 and is only set once the parser reaches alarm_repeat. Title and message changes reuse it, so when they come earlier, or alarm_repeat is absent, they carry 0 into the limit. The existing comment even warns about the ordering. The simplest fix is to start `newRepeat` from `GlovalVariable.alarm_repeat`, the current limit, so an early title or message change keeps whatever limit is in force. A later alarm_repeat in the same profile still overrides it. I could instead defer applying title and message changes until parsing ends. That would mean restructuring the loop, and seeding the value gets the same result. I'll rewrite the comment to match.

The parser gets its input straight from `xmlUrl.openConnection().getInputStream()`, so nothing holds a reference that could be closed. I'll keep the stream in a local declared before the try block and close it in a finally block. It can still be null if opening the connection fails, so I guard for that. A close failure is swallowed, because the existing catch branches already deal with the real error, including removing the stored "xmlModifed" stamp. The later text check reads up to 64 bytes with a single `isText.read`. I'll wrap that read in try/finally so `isText` is closed even if the read throws.

Tests should pin down a few cases. A profile with a title before alarm_repeat keeps the prior limit, and then takes the new one once alarm_repeat is read. A profile with no alarm_repeat leaves the limit unchanged. The streams are closed after both a successful parse and a parse failure.